The overridden write methods in the packet data recorder use parameter names like `i` and `i1`. From a signature such as `writeBytes(ByteBuf, int, int)` or `writeZero(int)` a reader cannot tell which argument is an index and which is a length without looking up the netty or serializer contract. This invites off-by-one and argument-order mistakes whenever someone changes these recorders. The parameters should carry descriptive names that state what each one means. Recording behaviour must not change at all.

Today the recorder overrides several `PacketDataSerializer`/`ByteBuf` write methods and records what would have been written instead of writing it. The string overload `a(String, int)` records only the string and drops the int, which is a length limit. The byte overloads slice the source. `writeBytes(ByteBuf, int)` takes `length` bytes starting at the buffer's `readerIndex()`. `writeBytes(ByteBuf, int, int)` and `writeBytes(byte[], int, int)` take an index and a length, and the array version copies the range from index to index plus length. `writeZero(int)` records a zero-filled array of that length. The only problem is that the parameters are named `i` and `i1`. That hides the index-versus-length distinction which the bodies depend on, for example that `copyOfRange` needs `i + i1` as its end bound.

I'll rename them to `maxLength`, `index` and `length` to match their roles. I'm not adding comments or wrapper helpers, because names are the lightest fix and they keep the overrides matching their supertype signatures. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change for it. In the same spirit I'm dropping the redundant casts in `PacketDirection`, since `values().clone()` and `Enum.valueOf` already return the right types.

Behaviour stays identical. The same expressions run with the same operands and the methods still return null. Existing tests of recorded output should pass unchanged. If anything gets pinned down, it should be that `writeBytes(byte[], index, length)` records exactly `length` bytes starting at `index`, and that `writeZero` records an array of the requested length.